The three binding classes for the fragment_player layout have names that do not say which layout variant they belong to. The default variant produces PlayerBinding, the landscape variant produces PlayerControlsBinding, and the tablet-landscape variant produces PlayerControlsBinding2. Anyone reading the mapper or a stack trace has to look up which class serves which configuration. The names should instead follow each variant's resource qualifier, so the default, land and sw600dp-land player bindings can be told apart at a glance. Tag-to-binding behaviour must stay exactly as it is today.

In the LAYOUT_FRAGMENTPLAYER branch, the mapper compares the tag against three whole strings. "layout-land/fragment_player_0" builds PlayerControlsBinding, "layout/fragment_player_0" builds PlayerBinding, and "layout-sw600dp-land/fragment_player_0" builds PlayerControlsBinding2. Any other tag hits the IllegalArgumentException. All three classes extend PlayerBinding3. The names do not say which layout each one serves. "PlayerControlsBinding" suggests a controls include rather than the landscape player, and the "2" suffix says nothing about sw600dp-land.

I am renaming the classes to PlayerBindingImpl, PlayerBindingLandImpl and PlayerBindingSw600dpLandImpl, which mirror the layout folder qualifiers. In this file that means the three imports, the three constructor calls and the explanatory comment above the case, which names the classes. The tag strings, their order and the exception message stay as they are. Only class identifiers change, so the mapping is unchanged. A minimal option would be renaming only PlayerControlsBinding2, but leaving the other two names would keep the confusion. Naming all three after their qualifiers keeps the set consistent.

Beyond this file, each class file gets its class declaration and public and private constructors renamed. I still need to search the project for any other reference to the old names, such as casts or instanceof checks in fragments. The comment about InnerLayoutIdLookup mentions no class names, so it needs no edit. A test should inflate or map each of the three tags and check the concrete class returned, so a swapped constructor is caught. It should also check that an unknown tag still throws.